In the address-list screen's response handling, the parsed "datas" object is held in a variable named object1. The name says nothing about what the variable holds, and sibling screens use similarly opaque names such as obj1. The request is to rename it so it reads as the response's "datas" payload, with no change in behaviour.

When the address-list response does not take the retry path, the handler dismisses the progress dialog. It then parses object.getString("datas") into a new JSONObject named object1 and shows its "error" string in a long toast if that key is present. The logic is fine, but object1 beside object suggests the two are siblings, when one is the nested payload of the other. I am renaming it to datas to match the JSON key, and I am using the same name in the invoice list, invoice information and create-address screens so the pattern reads the same everywhere.

This is a local rename only. The JSON key, the toast text source, the dismissal and the retry branch stay as they are, and the JSONException handling is untouched. No test needs to change. If one exists, it should still show the error toast when "datas" carries an "error" key.